The dispatch task classes, CampaignEvaluatorTask among them, implement a local ResultSupplier interface. The MoEngage in-app code expects Kotlin's zero-argument function type, so these tasks can't be passed straight to it. They should be usable directly as Kotlin no-argument functions, with unchanged behaviour.

CampaignEvaluatorTask holds a kind, an Evaluator and an InAppCampaign. Its invoke() switches on kind to pick which Evaluator callback to run. The class implements functions.ResultSupplier, and its single method, invoke() returning Object, has the same shape as kotlin.jvm.functions.Function0. Since the Kotlin-side callers take Function0, the simplest fix is to implement Function0 directly and drop the local interface. Wrapping or adapting each task would only add indirection. The method signature already matches, so the import, the implements clause and the @Override comment are all that need to change. The switch body stays as it is.

The same swap has to happen in the sibling suppliers and tasks in app.dispatch. TriggerEvaluatorInvoker, which imports supplier.ResultSupplier, needs it too. Whether any other code still refers to either ResultSupplier needs a look before those interfaces can be dropped. A test should check that each task is an instance of Function0 and that invoke() still routes each kind to the same Evaluator callback.